BattleSpriteAction, the listener that returns a pooled sprite to its owner's pool when a modifier finishes, is still written against the old listener contract and the old type names: ReleaseListener with begin/execute, Sink, ItemEvent, PoolSlot and BattleEffectTarget. The sibling effect listeners in the same package are moving to the modifier TaskCallback contract and its types. Until this class follows, it no longer fits the rest of the battle effect code. It should compile against the new contract while keeping exactly the same runtime behaviour: on finish it recycles the chosen sprite, and on start it does nothing.

Today BattleSpriteAction implements ReleaseListener. It holds an int variant, a BattleEffectTarget owner, a PoolSlot[] targets array and an index. Its begin(Sink, Object) casts the payload to ItemEvent in every branch of a switch over variant and does nothing else. Its execute(Sink, Object) casts the payload the same way, then calls owner.spritePool.recycle(targets[index]). Every case from 0 to 5 does the same thing, and so does the default. So variant changes no behaviour: the class just returns one sprite to the pool when the modifier ends.

The need comes from the surrounding rename. ActorRemovalAction, EffectStepListener and CallbackDispatcher are moving from ReleaseListener to TaskCallback. In the same move, Sink becomes EventContext, ItemEvent becomes EventData, PoolSlot becomes Sprite, and BattleEffectTarget (and ActorHolder in the dispatcher) becomes BattleEffects. The two callback methods are now onStarted and onFinished. If this class kept the old interface and names, it would no longer line up with its siblings. Its owner field would probably also stop matching whatever now carries spritePool. So I map begin to onStarted and execute to onFinished. I switch the field, constructor parameter and import types, and change the payload casts to EventData.

I could also collapse the seven identical switch branches into one statement, or add a small adapter that presents the old ReleaseListener shape over TaskCallback. I am doing neither. The sibling classes keep their per-variant switches through the same move, and constructor callers pass a variant that I don't want to reinterpret. Keeping the body branch for branch makes this a pure type and name change that is easy to check against the old behaviour. An adapter would leave two names for one concept, and removing that double naming is the point of the move.

The edge cases carry over unchanged. index is not checked in the constructor. As the comment says, an out-of-range value fails only when onFinished reads targets[index]. Both methods cast the payload unconditionally, so a payload that is not EventData throws a ClassCastException, just as a non-ItemEvent did before. The recycled slot must still not be recycled again elsewhere. onFinished must be the only method that touches the pool, and onStarted must stay free of side effects. I still need to check every site that constructs BattleSpriteAction. They must now pass a BattleEffects owner and a Sprite[] array, and the modifier that registers the callback must call onFinished where it used to call execute.

A test should build a BattleSpriteAction with a BattleEffects owner whose spritePool records recycle calls, plus a small Sprite array. It should then call onFinished with an EventData payload for variants 0 through 5 and one value beyond them. Each call should recycle exactly targets[index] once. onStarted with the same payload should recycle nothing. An out-of-range index should construct without error and fail only when onFinished runs.